The unit code reaches shared game state through several different names that no longer agree. Unit goes through Screen.field and Game.engine. Its subclasses use Screen.current, Game.sprites, Game.spriteRenderer and Camera.units for what appears to be the same shared state. As a result, combat, movement, pathing and sprite drawing in units are wired to stale or duplicate entry points, and the build is likely broken.

The goal is for every unit class to talk to the one shared game-data object, the one engine instance, and the camera's current-map and effect tables. Unit behaviour in play should not change.

Unit reaches outside itself in many places. Buff ticks use Screen.field to collect targets, show damage and apply splash. hitTarget shows a damage number and then calls changeHealth. changeHealth checks Screen.field.isReady(-1) before raising event 9. paintSprite and the frame-timer code go through Game.engine. The second scroll call reads Screen.field.activeMap. buildPathMap and isWalkable read gridWidth, gridHeight and blocked from Screen.field. The sibling classes are in the same state, each with its own name for the shared state: Hero and Mob use Screen.current for map bounds, Monster uses Game.sprites, Unit2 uses Game.spriteRenderer, and the buff/debuff overlays index Camera.units. These should be one game-data holder, one engine, and one effect table, and today they are not.

Part of the fix is renaming, and part is choosing the right method on the right object. On Game.instance the animated draw call is drawSprite, which returns the updated timer, and the frame-period lookup is getFrameCount. The damage call in hitTarget and the buff loop takes screen coordinates and the hit amount, and health is changed separately by changeHealth right after it. So that call only puts an effect on screen, and showEffect on the game-data object is the accurate target. I keep the order as it is now: the effect first, then changeHealth, then the splash check. The active-map comparison in the scroll code moves to Camera.currentId. I need to confirm that this holds the same map id that activeMap held, because that comparison decides whether a non-static unit drags the view.

I could add forwarding aliases such as Screen.field or Game.engine that point at the new objects. That would leave fewer lines to touch. I prefer to point every caller at the single instance instead. Aliases would keep the confusion about which object owns the grid and the map size, and Hero, Mob and Monster need the same treatment anyway. One naming scheme across Unit and its subclasses is easier to check.

The edge cases are about keeping behaviour exactly as it is. Buff ticks still call collectTargets twice into the same Vector, with modes 0 and 1 and radii from slot columns 3 and 2. Dead targets are still skipped. Splash still needs isFrozen!=true and hasMoved!=true. In buildPathMap the start cost stays at twice the larger grid side, and the array is sized height by width from the same object that isWalkable bounds-checks against. If the two read different objects, the fill could step past the array. Because isWalkable indexes blocked[ty][tx], blocked on gameData must have the same row-major layout. In paintSprite, castTarget must still count down only when the returned attackTimer is 0.

Other parts need to move in step. Hero and Mob map clamping goes to gameData.mapWidth and mapHeight. Monster and Hero overlays read Camera.effectTable. Monster's hidden-state call uses paintSprite. The shared classes must expose these members under the names I use: gridWidth, gridHeight, blocked, collectTargets, showEffect, splashDamage, isReady, scrollTo, Camera.currentId, plus drawSprite and getFrameCount on Game.instance. The unseen files need a look to confirm they do.

For tests, the first bar is that all unit classes compile against the single instances. After that I want to confirm four behaviours. A hit shows its number at world minus camera position and lowers health, which stays clamped to the range 0 to maxHealth. Event 9 fires only when health reaches 0 and isReady(-1) is not true. In the second scroll call, the view scrolls only for non-static units whose mapId equals the current map. The path map marks out-of-grid and blocked tiles as unwalkable.